The order-notification code needs to fetch one order's details by id and work with the resulting Order, or with an error message if the fetch fails. Today the order-info task only reports through the generic Back interface, which hands over an untyped object. Every caller then has to cast the reply and check it for missing info. Callers want a typed result, or the failure text, without that unpacking.

The order-info task today takes a context, an order id and a Back. It fills the build with the user's access token and the order id, and later reports success(Object) or fail(status, msg, object). Callers such as OrderNotifyUtils, which I'm writing, only care about the Order inside the DriverOrderInfo reply. With Back, each of them would repeat the instanceof check and the null check on info. So I'll add a second constructor that takes an OnCallBack<Order> and delegates to the existing one through this(...), wrapping the callback in an anonymous Back. Reusing the existing constructor keeps the token and build setup in one place, and I don't need to touch onSuccess/onFailed handling.

Edge cases: a success reply that isn't a DriverOrderInfo, or one whose info is null, should be treated as an error. I pass null as the message there, since there is no server text. A real failure forwards msg. Tests should cover all three paths: a valid info delivered through successCallBack, a null info giving errorCallBack(null), and fail forwarding its message.